Invoice amounts below ten show a leading zero on the invoice result detail screen: 5.5 appears as "05.50" and zero as "00.00". They should read "5.50" and "0.00", like normal money, and match the invoice list, result and dialog screens.

Right now the detail screen formats invoiceTotalPrice, invoiceTotalAmount and invoiceTotalTaxes with DecimalFormat("#00.00#"). The "00" before the point sets a minimum of two integer digits, so anything under ten gets zero-padded. The fraction part, "00#", gives two to three decimals. That part is fine and should stay. The fix is to drop the minimum to one integer digit with "#0.00#". That keeps the always-present leading zero for values under one (0.5 shows as "0.50") and keeps the decimal behaviour. I don't want to switch to a currency formatter or round to two places, because that would change how three-decimal values such as 1234.568 display.

The same pattern appears in the result activity, both list adapters and the dialog activity, so all of them need the same edit, along with the comments that give "05.50"/"00.00" examples. A test should check that 0 gives "0.00", 5.5 gives "5.50", 12.5 gives "12.50" and 1234.5678 gives "1234.568".